The float voice panel fills its grid and handles taps through adapter members with opaque one-letter names. A method `i` replaces the data, a field `q` holds the item-click listener and a field `u` exposes the backing list. No one can tell what these calls do without digging into the adapter base class, so the grid's behaviour is hard to review or change. The same pattern appears in the works panel, the collect panel and the delay dialog. These call sites should read in terms of what they do: setting new data, registering an item-click listener and reading the current data. The visible behaviour of the panels must stay the same.

Right now the whine panel's constructor loads `specialVoiceList` from `voiceChangeRepo.buildAcousticItems` when the list is empty and pushes it into `gridAdapter` with `i(...)`. It then assigns a lambda to `gridAdapter.q`. That lambda first broadcasts the stop-audio intent with the recording path. It then reads the list back through `adapter.u`, flips `setSelected` so only the tapped position is true, and hands the same list back through `i(...)`. The voice and environment tab listeners do the same kind of reselection on `specialVoiceList` and `specialEnvList`. They use `soundIndex` and `envIndex` and re-push the list with `i(...)`.

The trouble is purely naming. These members are the adapter's replace-data call, its click-listener slot and its data list. The rest of the code can't say that, because it reaches into them by letter. I'm switching every use to `setNewData`, `setOnItemClickListener` and `getData`. That way the intent is readable and the listener goes in through a setter instead of a raw field write. One shortcut would be to leave `q` as a field and only rename the data calls. I'd rather change all three together, so no call site still depends on the letter names. The sibling call sites change in the same way. These are `SetDelayedDialog`'s `timeAdapter`, `MyFloatWorksView.loadData`, `CollectPanelFiller`, and the package fetch in `MyFloatCollectView`. The adapter base class probably needs to expose these names too. I still need to confirm it does, and that `getData` returns the same live list `u` did. The selection loop relies on mutating that list in place before passing it back.

Edge cases worth a look: the environment branch still reads `specialVoiceList.get(soundIndex)`, and I'm not touching that logic. Also, `setOnItemClickListener` must store the listener where the base adapter's click dispatch reads it. If it stores it anywhere else, taps go silent. And calling `setNewData` with the list that `getData` returned must still refresh rather than short-circuit on identity.

A test should tap a grid cell in voice mode. It should check that the stop broadcast fires, that exactly one item is selected and that `soundIndex` updates. A second check switches tabs and confirms each list keeps its own selection after the switch.